WealthTextUtils imports android.support.annotation.am and android.support.annotation.m, names that do not match any real support-annotation class. It uses them to mark its resource-id parameters. The file should refer to the real annotations for string and color resource ids. That lets it compile against the support library and lets lint catch callers that pass the wrong kind of id.

The class imports two annotations under unclear one- and two-letter names, am and m. formatHighlightedText tags its stringResId parameter with @am, and the value goes straight to context.getString. colorizeText tags colorResId with @m, and that value goes to getResources().getColor. From that usage, the first is clearly a string resource id and the second a color resource id. The right annotations are StringRes and ColorRes. They are the real classes in android.support.annotation, so the imports and both parameter annotations can point at them. The other approach would be to drop the annotations. That would lose the lint check that a caller's R.string or R.color id matches, so I keep them and fix the names. Other files that use the same m name as a color resource annotation, such as ColorUtils and TopDividerDecoration, are getting ColorRes as well, so the mapping is consistent.

Nothing changes at runtime. Method bodies, signatures and the SpannableString logic stay as they are. The check to pin down is that the module compiles and that lint still flags a wrong resource type passed to these two methods.